When the gauge's angle is set, the view should always know which animation is currently driving the arc, from the moment that animation is created. Otherwise anything that checks or stops the running animation can act on an outdated one while a new animation starts.

Right now the method builds the new ValueAnimator in a local, newAngleValueAnimator, configures it (1000 ms duration, an OvershootInterpolator, an update listener that writes sweepAngle and invalidates), calls start(), and only then stores it in the angleAnimator field. For the duration of start(), the field still refers to the previous animator. start() can run listener work synchronously, so any code that reads angleAnimator during that window, probably to cancel or check the running animation, sees the wrong object. I'll assign the field first and configure and start it through the field, so the reference is current before start(). This is simpler than keeping the local and moving the assignment earlier, and it gives the same ordering guarantee.

The animation itself keeps the same behaviour. It still runs from the current sweepAngle, so repeated calls continue from wherever the arc is, and the overshoot can still carry the sweep past its target or below 0. The code just before this probably handles an animator that is already running, and that needs a look to confirm it still works. A test should call the setter twice in quick succession and check that angleAnimator is the newest animator once the second call returns, and that the earlier animator no longer drives sweepAngle.